On the order detail screen, grabbing an order crashes the app when the server request fails or returns nothing. In that case the progress dialog should just go away and the user should stay on the screen, not see a crash. Leaving the screen should also stop the background worker thread that submits requests.

Right now the submit handler posts to the server with HttpUtil.postToServer and passes the response straight to Gson, then calls get("msg") on the result. If the request fails and res is null, Gson probably returns null, so the get call throws a NullPointerException on the worker thread. Even when a reply comes back, uiHandler.handleMessage calls msg.obj.toString() without a check, so a reply with no "msg" key crashes there too. I'll guard both places. If res or the parsed map is null, the message carries null. The UI handler then treats a null obj as failure: it dismisses the progress dialog through MUtils.dismissProgressDialogCancelable and returns without calling setResult or finishing.

Separately, submitThread is never stopped. I'll override onDestroy, call super, then call submitThread.quit() so the looper doesn't leak after the activity goes away. This assumes submitThread has already been created by then, which still needs a check. A test should cover three cases: a null response, a reply without "msg", and a normal reply, which should still return RESULT_OK with the message.